The main activity reads like a puzzle. It extends a base class with an unclear name, builds its system bar styles from unexplained helpers, checks its content view against a cryptic type, and tags the decor view with bare numbers such as 2131034203. Nobody can tell at a glance that it is an ordinary Compose activity with edge-to-edge setup. I want it written against the recognisable AndroidX and Compose names, with resource ids referred to by name. Behaviour must not change: same bar styles, same reuse of an existing compose view, same owner registration.

Right now `MainActivity` extends `b.k_2`. For the bars it takes a dark-mode detector from `b.w_2.f` and builds two `b.x_2` styles: one with transparent light and dark scrims, one with the scrims from `b.l_2`. It then calls `a` and `b` on a `b.p_2` instance. After that it either reuses an existing `s0.j0_2` child of `android.R.id.content` or creates a new one. It registers itself as the view tree owners through `androidx.lifecycle.O_2.d`, `O_2.e` and `C2.c_2.E`, each paired with a raw integer tag id, and finishes with `setContentView` using `c.c_2.a` as the layout params. The logic is sound, but none of these names say what they are. The detector's result also needs an explicit `as Boolean` cast, which suggests its type is not carried through properly.

Judging by the call shapes, these map onto things everyone knows:
- `b.k_2` is probably `ComponentActivity`.
- `b.x_2` is probably `SystemBarStyle.auto`.
- `s0.j0_2` is probably `ComposeView`.
- The three lookups are probably `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`.

So I switch to those directly. For the pieces that have no public equivalent, I refer to them by readable names: an `activity.EdgeToEdgeImpl` with `setUp` and `adjustLayoutInDisplayCutoutMode`, and an `ActivityDefaults` holding `detectDarkMode`, `defaultLightScrim`, `defaultDarkScrim` and `contentLayoutParams`. Those need to exist with exactly these signatures, so that part of the work goes beyond this file. With `detectDarkMode` typed to return a Boolean, the casts on `statusBarIsDark` and `navigationBarIsDark` go away.

I could have renamed the numeric tag ids to local constants with good names. That would still hard-code values that depend on resource generation. Using `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` ties them to the real resources. The risk is the pairing, so I still need to check the generated ids against the old values:
- 2131034203 went with the lifecycle lookup.
- 2131034206 went with the view model store lookup.
- 2131034205 went with the saved state lookup.

A mismatch would let the owner lookups miss the tags the activity sets, so this pairing is what I must keep.

The control flow stays as it is:
- The status bar keeps `Color.TRANSPARENT` scrims for both modes.
- The navigation bar keeps the default scrims.
- Both dark flags are still computed from `view.resources`.
- The early return when a compose view already occupies the content still skips the tagging and `setContentView`.
- `setParentCompositionContext(null)` still runs before `setContent`.
- Each tag is still written only when the lookup returns null, and before `setContentView`, so an existing owner is never overwritten.
- The cast of `application` to `GlobalStatApp` keeps its ClassCastException note.

The same cleanup touches the canvas helper elsewhere. `asCanvas` takes a `graphics.l_2`; I change it to take `androidx.compose.ui.graphics.Canvas` and reword its comment to match. It still throws ClassCastException for non-Android canvases through `nativeCanvas`. Other call sites that name the old types will probably need the same treatment, and I need to look for them.

For tests, I want an instrumented check on a fresh launch that covers four things:
- The content child is a `ComposeView`.
- All three view-tree owners resolve to the activity.
- A pre-existing owner on the decor view is left in place.
- A relaunch path with an existing `ComposeView` only swaps content.

A further check should confirm the status bar style uses transparent scrims in both light and dark configurations.